The PageSpeed advanced settings pane still builds its "max requests per minute" control with the old number row. Other config sections, such as the OpenAI advanced pane, are moving to the shared spinner option from the crawl-config api package. This pane should use that same shared spinner control, so that settings panes behave and look consistent and the old row type can eventually go away.

Today PageSpeedAdvancedPane builds a NumberConfigRow with the tracker, the translation key, the tooltip, getter and setter references on pageSpeedConfig for max requests per minute, and a last argument of 30. It then calls build() to get the Node that sits above the explanatory TextFlow. The OpenAI advanced pane is switching its requests-per-minute control from IntegerSpinnerField to SpinnerOption, with the same argument shape, and reads the node through getContent(). So the cleanest move here is the same swap: change the import and the constructed type, and replace build() with getContent(). The argument list stays exactly as it is. I'm not wrapping NumberConfigRow or adapting it. Using one shared control is the whole point, and the constructor signature already lines up.

I want to keep the current behaviour. The getter and setter still write straight into the advanced config with no save step, and the last argument stays 30. I still need to check that SpinnerOption's last parameter means the same thing NumberConfigRow's did, and that getContent() returns a fresh or stable node the way build() did. Any other users of NumberConfigRow probably need the same change. A test should pin down that the spinner starts at the config value and that editing it updates getMaxRequestsPerMinute.